Several view-binding classes expose public fields whose names do not match the constructor parameters they are assigned from. LayoutCommonNutritionNewBinding is one example. Its fields llNutritionCalorie, tvNutritionCalorie, tvNutritionCarbon, tvNutritionFat and tvNutritionProtein sit beside carbonLayout, fatLayout and carbonBoldText, which already follow the parameter names. Because of this mismatch, readers and callers have to guess which name refers to which view. Each binding field should carry the same name as its constructor parameter, so every binding reads consistently.

Today the private constructor of LayoutCommonNutritionNewBinding takes parameters named calorieLayout, calorieText, carbonText, fatText and proteinText. It stores them in fields named llNutritionCalorie, tvNutritionCalorie, tvNutritionCarbon, tvNutritionFat and tvNutritionProtein. The rest of the class already uses matching names: carbonLayout, fatLayout, proteinLayout, percentView, carbonBoldText, fatPercentText and proteinBoldText are each assigned from an identically named parameter. The five outliers are the only places where a field and its source disagree.

I could rename the parameters to the field names, but I will rename the fields to the parameter names. The parameter naming scheme already covers almost every field in this class, so this is the smaller move. It also leaves the constructor signature untouched. The same rule applies across the other bindings: the field takes whatever name its constructor parameter has. That sometimes yields an id-style name such as tvAiName or llPlanDel, and sometimes a descriptive one such as iconImage or statusText. The aim is consistency between field and parameter, not one naming style everywhere. I will also correct doc comments that mention old field names, such as the one in LayoutAiChatCardRecordBinding.

The public fields change name, so every caller using the old names breaks at compile time. Code reading binding.tvNutritionCalorie or binding.llNutritionCalorie needs updating, and I still need to search the project for these references. The view types stay the same: LinearLayout for calorieLayout and TextView for the texts. The bind method's id lookups probably need no change, since only the field names move, though I will check that. A compile of the whole project is the first check. Beyond that, a test should inflate the layout, bind it, and confirm each renamed field is non-null and refers to the expected child view. That catches a swapped assignment, which the compiler cannot detect when the types match.